The Content model still carries a few accessors that nothing reads: getPriority on Content, getChirashiURL on a nested class, and getIsFavorite on another nested class. They add noise and suggest these values are consumed when they are not. Remove them and keep behaviour unchanged.

Content exposes getPriority. One nested class exposes getChirashiURL next to setChirashiId and setChirashiURL. Another nested class exposes getIsFavorite next to setHasMini and setIsFavorite. My understanding is that no caller reads these three values through their getters, so they are dead surface on the model. I'll delete only the getters. The setters and fields stay, because the values are probably still filled in from incoming data, and removing setters could break whatever populates them.

Before deleting, I have to confirm there are no remaining callers anywhere in the project. I also need to check whether a serializer or binding library reads properties through getters by name. If one does, dropping getIsFavorite or getPriority could quietly remove those properties from serialized output without any compile error. No test needs to pin new behaviour. A build plus any existing serialization or round-trip tests should show that nothing depended on these accessors.